Building maps from query results recomputes every column key for every row, including the reflective lookup of the joined field for joined-class properties. For large result sets this repeats identical work per row. Keys should be worked out once per query and reused, with the resulting maps staying exactly the same.

Today buildMap loops over rows and, inside that loop, over properties.getElements(). For each element it calls getName, checks isJoined and, when the check passes, calls getJoinedField(properties.getC(), element.getC()). It then prefixes the joined field's name (as in dept.name) or falls back to Function.getText(). None of this depends on the row. Only values[i] changes, so the per-row cost grows with element count times row count for no reason. I'll compute a names list once before the row loop, then have each row zip names with values. The bound stays i < names.size() && i < values.length, so rows shorter or longer than the element list behave as before. Null keys still go into the LinkedHashMap unchanged.

While hoisting, I'll skip isJoined and getJoinedField entirely when getName returns null. The joined result was only used when name was non-null, so the keys are unaffected and the lookup is avoided. A test should check three things over several rows: the same keys come out, joined elements get the field-path prefix, and unnamed Function elements use their text.